The factory that creates the dynamic-feature install manager has an unclear, numbered name, SplitInstallManagerFactory2. Its callers, including the live loading activity and LiveSdk, should get the install manager through a plainly named factory, so the module-install code reads consistently and the odd "2" suffix is gone.

Right now LiveLoadDynamicActivity builds its InstallManager with SplitInstallManagerFactory2.create(this). It then registers installListener before starting the install, so status updates from the very first moment of the request reach it. LiveSdk makes the same create call with the application context, but only when findLiveBundle reports the bundle absent. The "2" suffix is unclear, and the name no longer matches the InstallManager type it returns. I am renaming the factory to InstallManagerFactory and updating each caller's import and call. I am not adding a second factory beside the old one, because two names for one thing would invite drift.

The behavior must not change. The create method keeps its signature. The listener is still registered before startInstall, and LiveSdk still requests ModuleLiveDyanmicFeature only when the bundle is missing. Other references to the old class, in code or in keep rules, probably exist and still need a search. A test should pin that create returns a working InstallManager and that the listener still receives the earliest status updates.